The app's job tests leak state between one another. Robolectric runs them in the same JVM, and static caches held by the Application class and the language and currency preference holders carry over from one test to the next. A test can therefore pass or fail depending on which tests ran before it. Individual tests already work around this with their own local resets, and the workarounds are scattered. Every job test should start the way a fresh app process does, with empty caches and no preferences held, so that the order of tests does not matter.

The shared base class's startShop hook sets up the content providers and the shop server, but it does nothing about static state. Application keeps the user, product filter, site settings, cart, favourites, culture settings, cart discount and more in static fields. It also keeps a home banner height collection. Language.preferences and the private sharedPreference in CurrencyPrefs probably hold on to SharedPreferences from an earlier test's context. Robolectric keeps these statics alive across tests. That is why FlatFavoritesJobTest resets the favourite list fragment id itself, and why CartDiscountConfigJobTest clears the cart discount in its @After.

I want one reset point at the start of every test, before any provider or activity comes up, rather than more per-test patches. Each Application cache gets its setter with null. The favourite list fragment id goes back to R.id.action_global_favoriteListFragment, since that is what a new process starts with. The banner height collection is cleared in place. Language.preferences is assigned null directly. CurrencyPrefs' field is private, so I reach it through ReflectionHelpers.setStaticField. Resetting in @Before covers tests that crash before their own cleanup runs.

With the central reset in place, the local workarounds in FlatFavoritesJobTest and CartDiscountConfigJobTest can go. Tests that depended on leaked state may now show timing gaps. In CartScreenJobTest, openCart probably needs to wait for the cart fragment and settle until the row appears. The tap-through part of PushDeepLinkRuleTest may not hold up and may need to be dropped. The tests should pass in any order, and the favourites and cart discount tests should pass with no resets of their own.